On first start, accepting the privacy agreement is remembered, but Home's test for that path still asserts that nothing else starts afterwards. Accepting should carry straight on into the readiness check, which asks for the Bluetooth permissions not yet granted, and the test should pin that instead of pinning silence. The Home tests also leave every MainActivity they build alive, so bus observers from earlier tests can react during later ones. Each test's screens should be torn down when it ends, so that tests stay independent and a stray observer cannot cause a failure.

Right now `main()` closes whatever `ActivityManager` still tracks, builds MainActivity with `setup()`, idles the main looper, and returns the activity. Nothing ever destroys it. The `@After` method only unplugs `ConnectedCar`, clears the SDK's `initialized` flag and resets the device params. The accept test clicks confirm on the agreement dialog, checks `AppInfoManager.userAgreement`, and then asserts that `nextStartedActivity` is null. That last assertion now describes the wrong behaviour: after acceptance, the readiness check should go on and request the missing Bluetooth permissions. Robolectric records a permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so I'll assert that action instead. I'll also reword the file's header so it says acceptance leads to the permission request.

The leak comes from how screens get closed. `finishAllActivity` at the top of `main()` looks like enough, but finishing an activity does not run its pause, stop and destroy callbacks in Robolectric. Whatever MainActivity registers on the bus therefore probably stays registered. With the new behaviour, an older activity that is still listening could fire its own permission request or navigation during a later test and spoil that test's `nextStartedActivity` checks.

So I'll keep each `ActivityController` that `main()` builds in a list on the test class, and in `@After` drive each one through pause, stop and destroy. This runs before the car and the SDK are reset, so the observers go away while the state they were registered against still exists. Each teardown goes inside `runCatching`. MainActivity's exit on destroy is refused in tests and may throw. A controller can also be in a state where a lifecycle step fails, for example after the test already finished the activity. One controller failing should not stop the others from being torn down or hide the test's real result. A short comment on the teardown will explain why it has to tolerate failures.

The tests should pin two things. After acceptance, the first started activity is the permission request, not nothing. And because every built screen is destroyed after its test, a later test only sees activity starts caused by its own screens. The other tests in the class still need a run to confirm they don't depend on activities left over from earlier tests.